When a "REFRESH_SCANNLIST" broadcast arrives while the scan history list is already on screen, nothing changes until the user switches tabs and comes back. The list that is showing should refresh right away, so users see their new scans without leaving and returning.

Right now the fragment registers refreshReceiver for the "REFRESH_SCANNLIST" action, and onReceive only sets needReload to true. The real reload lives in setUserVisibleHint, which runs only when the tab becomes visible. A hidden tab handles that well, because it reloads on its next show. The page the user is already looking at gets no new visibility event, so it stays stale until they switch tabs and come back. That is the bug.

Rather than copy the loading logic into the receiver, I keep the flag and, when isVisible() is true, call setUserVisibleHint(true) myself. The reload then runs through the same path that already checks needReload. A hidden fragment keeps the deferred behaviour. CompanySearchListFragment has the same receiver pattern and needs the same fix. The comments at registration and in onReceive should describe both cases.

A test should check two things. A broadcast sent while this fragment is shown triggers a reload at once. A broadcast sent while it is hidden reloads only when the tab is next shown. Calling setUserVisibleHint(true) by hand probably also runs the superclass handling, so that still needs a look for side effects. I also want to confirm that needReload is cleared after the reload, so one broadcast does not load twice.